The consent-form callback and its holder store their continuation as an unclearly named type, U3.k_2, and resume it through an opaque method, h. Both should use the standard Kotlin SafeContinuation type and its resumeWith method, so the resume path is readable and can be tested directly.

At present, ConsentFormCallback keeps a U3.k_2 along with an int kind. When a result arrives it logs which form finished: kind 0 means loadAndShowConsentFormIfRequired, and any other value means showPrivacyOptionsForm. It then calls h(formError). ContinuationHolder only wraps the same U3.k_2. Neither name tells a reader that this is a suspend continuation. I plan to type the field and the constructor parameter as kotlin.coroutines.SafeContinuation and resume through resumeWith, which is the standard call. Both branches must still pass formError through exactly as received. The kind logic and the log messages do not change. The holder changes the same way and stays a plain wrapper.

Anything that constructs either class has to pass a SafeContinuation now. The existing test also changes. It builds a SafeContinuation around an AbstractCoroutine and calls onFormResult for kind 0 and kind 1. It then asserts that getOrThrow returns the same error object. Other places that create these callbacks probably need updating as well, and I still need to check them.